Several places in the codebase check the Android version against bare integers such as 19, 15 and 16, and pass raw numbers as library flags. A reader has to remember which release each number means. The checks should name the platform versions and flags they mean, so the intent is clear at a glance. Behaviour must stay exactly the same.

In CommonUtils the immersive-mode helper branches on Build.VERSION.SDK_INT >= 19. That branch sets the layout-stable, hide-navigation and sticky-immersive flags, ORed with the current flags. A second branch, SDK_INT > 15, marked "lower than 4.4", sets visibility to 8. I will replace the literals with the named codes of the same value: 19 is KITKAT and 15 is ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than against the MR1 constant rather than switching to >= JELLY_BEAN. Both are equivalent, but keeping the operator makes the behaviour match the old check line for line. The raw 8 passed to setSystemUiVisibility would also read better named, but this pass leaves it unchanged.

The same cleanup applies in ClipboardHelper, where 16 becomes JELLY_BEAN and the Base64 flag 0 becomes Base64.DEFAULT. Other files probably hold similar literals and still need a look. Since the compiler inlines these constants, nothing changes at runtime. A test needs little beyond confirming the branch picked on API 19 and on 16–18 is unchanged.